The tint-icon composable content class still implements the project's own two-argument callback interface W9.e_2, with a method h. Callers that expect the standard Kotlin two-argument function type cannot accept it. It should be usable wherever a standard Kotlin two-argument function is expected. Its drawing behaviour must stay the same.

CcIconContent holds a long tint. Its two-argument method h casts the first argument to Z.p_2 as the composer. Per its comment, it skips the icon when the value under mask 11 is 2 and x() is true, and otherwise draws the icon at size 24 with the tint. The only problem is the contract. W9.e_2 is a project-local interface whose purpose is unclear, so any caller wanting the standard two-argument function type cannot take this object. The same move is happening across other classes: IconContent, SettingsLambdaWrapper and ComposeLambda now implement Function2, and the coroutine bodies such as SplashLoader and AdSdkInitializer also switch to Function2.

I'll make the class implement kotlin.jvm.functions.Function2 raw, as the other composable wrappers do, and rename h to invoke. The body stays as it is. I won't keep h alongside invoke, because then every call site would need to pick one. I still need to check that every remaining caller of h on this class, and any cast to W9.e_2, now goes through invoke. A test should call invoke with a composer and the mask value 2 and check the skip path. It should then call it with another mask value and check that the icon is drawn with the given tint.